The installer order item binding no longer fits the rest of the project. It still calls the old short-named rebind and execute hooks, uses a command type and binding adapter classes that the project has moved away from, and reads an `isFinished` flag from the item view model, which now exposes that state as `canInstall`.

The binding should use the standard data-binding lifecycle, the project's current command type and adapters, and the view model's current field. That way the installer order list compiles again and behaves as before: same text, thumbnail, visibility and click handling.

Right now `invalidateAll()` sets the dirty flags to 0x10 and calls `q()`. `setViewModel` ORs in 0x8, fires `notifyPropertyChanged(2)` and calls `super.q()`. The work happens in an overridden `j()`. That method reads the entity, the three commands and the finished flag from the view model. It then pushes the results into the views. The card and the two action buttons get click commands through `ViewBindingAdapter.onClickCommand`, and the product image gets visibility through `VisibilityBindingAdapter.isVisible` under mask 0x1c. The three text views go through `TextBindingAdapter.setText` and the info layout's visibility is set under 0x1b. The thumbnail goes through `ImageBindingAdapter.setImageUri`.

The problem is naming, not logic. The base binding class expects `executeBindings()` to be overridden and `requestRebind()` to be called, so `j()` and `q()` do not line up with the lifecycle. The command locals are typed `BindingCommand`, but the view model now hands out `ActionCommand`. The adapter classes the code names are not the ones the rest of the project binds against. The sibling bindings are being moved to the same set: the mvvmhabit `ViewAdapter` for clicks and visibility, and androidx `TextViewBindingAdapter` for text. The batch form binding is going through the same rename of `j()` and `q()` in its comments and calls, so this file should match it.

I will keep the masks and the control flow exactly as they are. The bit values (0x10 for invalidate-all, 0x8 for a new view model, 0x1c for the finished flag, 0x1b for entity-driven text) already encode which views depend on what. Rewriting them only to rename things would risk real regressions.

I am referring to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and androidx's `TextViewBindingAdapter` by fully qualified name rather than adding imports. Another class named `ViewAdapter` could plausibly be in scope, and the other regenerated bindings use the same fully qualified style. The thumbnail moves to `ImageLoader.setImageUri` with the same URL and 0 placeholder. I still need to check that its signature accepts those arguments in that order.

The view model read changes from `viewModel.isFinished` to `viewModel.canInstall`. I need to check that `canInstall` exists on `SellOrderProductInstallItemViewModel` and is an `ObservableBoolean`. It goes straight into `updateRegistration(2, ...)`, and slot 2 in `onFieldChange` has to keep treating it as that type. The local variable keeps its `viewModelIsFinished` name, which is cosmetic. The null case does not change: with no view model the field stays null, `updateRegistration(2, null)` drops any earlier listener, and visibility is computed from the default. The `(dirtyFlags & 0x1cL)` guard still covers both a new view model and a change to the flag. I also need to confirm that no other place in this class still calls `j()` or `q()`.

A test should bind an item and call `invalidateAll()` followed by `executePendingBindings()`. It should then check that the product name, unique code and UID texts are filled in and that the info layout hides when the product id is empty. Toggling `canInstall` should show or hide the product image without rebinding the entity. Clicking the card should dispatch the install command, and clicking the first and second buttons should dispatch the video and remark commands. Setting a null view model should not throw.